The UI code still uses raw collections from before generics, so map and list lookups need explicit casts. In the debug steps section, the indent depth read from fItemFormatter is cast to Integer, and the comparison dialogs cast actions to Action. These casts clutter the code and get no compile-time checking. Please remove the redundant casts and rely on typed collections. Behaviour must stay the same.

In DebugStepsSection, both the MeasureItem listener and the PaintItem listener compute the indent as INDENT_WIDTH times the item's depth. The depth comes from fItemFormatter.get(item.getData()), cast to Integer, or is 0 when the key is absent. The comment requires that the two formulas match, or text is drawn past the measured column width. If fItemFormatter is declared with an Integer value type (I need to confirm the declaration), the cast is redundant and the lookup can call intValue() directly. I change both sites the same way so they stay in step. The result is unchanged: a missing key still gives 0.

The same cleanup applies where changeHandler.getActions(...) is used. If getActions returns a typed List of Action, the element cast and the List cast in the for-each loop can go. Other callers of fItemFormatter and getActions probably need the same treatment, and each still needs a check. The compiler is the main guard here. A test should confirm that a row at depth 2 still measures 69 px wider, as the comment describes, and that selecting a combo entry still sets the matching action.